The bind-phone screen's binding exposes its two id'd text views as confirmView and tipView, while the layout ids are tvBind and tvTip. Code that uses the binding has to know these other names instead of the ids it sees in the layout, and the same mismatch exists on the verify-old-phone screen (secondButton and tipView). I want every view field on these bindings to be named after its layout id, binding.tvBind and binding.tvTip here. The screens should behave exactly as before, with the same tags cleared and the same click listeners attached.

The ActivityBindPhoneBindingImpl maps five slots: the root LinearLayout at 0, mboundView2 at 1, mboundView3 at 2, and two id'd TextViews at 3 and 4. sViewsWithIds registers R.id.tvTip at index 4, yet the abstract ActivityBindPhoneBinding names that field tipView, and the view at index 3 is called confirmView. Its layout id is probably tvBind. The constructor passes bindings[3] and bindings[4] to the base class, clears confirmView's tag, and in the 0xcL dirty-flag branch gives confirmView the bindPhone click listener and mboundView3 the isVisiblePhone one. The fields work. They just don't match the ids, and that misleads anyone reading the layout.

I'm renaming the fields and the base constructor parameters to tvBind and tvTip instead of adding aliases or keeping the old names beside new ones. Two names for one view would keep the confusion alive. The slot order stays the same: bindings[3] still becomes tvBind and bindings[4] still becomes tvTip. Only identifiers change, so setTag(null) and the listener assignment keep the same targets. mboundView2 and mboundView3 have no id and keep their names. I'm also updating the class doc and the inline comments, because they mention confirmView and tipView and would otherwise be wrong.

The ActivityBindVerifOld pair gets the same treatment: secondButton becomes tvGetCode and tipView becomes tvChangeBind, in the field declarations, the constructor, the setTag calls and the 0x600L listener block. Any activity or fragment that reads binding.confirmView, tipView or secondButton still needs a look, and it will stop compiling until it's updated. For tests, I'd check that binding.tvBind and binding.tvTip resolve to the views with those ids, and that clicking tvBind fires the bindPhone listener, not the one attached to mboundView3.